The payment result popup for shop addresses loses its state when Android recreates it, for example after rotation or process restore. It can crash on recreation, or come back showing failure with a zero count. It should survive recreation and keep showing the right success or failure state and the number of claims earned.

Today ShopAddressStatusPopup keeps payStatus and count in plain instance fields, which only the two-argument constructor sets. When the framework recreates a fragment, it calls a public no-argument constructor through reflection and then restores the arguments Bundle. This class has no such constructor, so recreation probably throws an instantiation exception. Even if it got past that, the fields would come back as 0. Then init() would treat payStatus as not equal to 1 and show the failure image, even though the payment succeeded.

The standard fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores for us. I'll drop the fields, add an empty public constructor, and have the existing constructor build a Bundle with "payStatus" and "count" and call setArguments. That keeps current callers compiling. A static newInstance factory would be more idiomatic, but it would force changes at every call site. init() then reads both values from getArguments(). One catch: if the popup is ever built with the empty constructor, getArguments() is null, so I should check that callers always use the two-argument form. A test should recreate the dialog and check that a success with a given count still shows that count and the success text.